In the group search screen, starting a new search or reload does not stop the request it replaces. The old network call keeps running to the end and its result is simply thrown away, and every call made while the screen is open stays tracked until the screen goes away. Fast typing or repeated paging therefore wastes network work and piles up subscriptions. A superseded search or page load should be cancelled when a newer one starts, and only the newest request's result or error should reach the screen. The radio search screen has the same problem and should behave the same way.

Right now `GroupFindViewModel` protects against stale results with an integer, `searchGeneration`. `reloadGroups` increments it and captures the new value. The page-loading path captures the current value without incrementing it. Both success and error callbacks return early when the captured value no longer matches. So a late response cannot overwrite newer state, but the stale request is never stopped. Its subscription is also added to `queue`, probably a composite that is only cleared when the view model ends, so it stays there. The same pattern exists in `SearchViewModel`, whose `resetState` bumps the counter to drop whatever is in flight.

I want a single slot for the current search request, and the fix is an RxJava `SerialDisposable`. Setting a new disposable into it disposes the previous one. That cancels the upstream call, and its callbacks never fire, so the generation checks in both branches can go. I add the `SerialDisposable` itself to `queue` once in `init`. Clearing the queue then disposes whatever request is current, and anything set afterwards is disposed at once. I keep `queue` for the long-lived debounced subject subscription. An alternative would be to keep the counter and also hold the last `Disposable` by hand, but `SerialDisposable` already does exactly that swap without extra state.

There is one behaviour difference to think through. With the counter, a page load started while a reload was in flight shared the reload's generation, so both results were applied. Now the page load replaces the reload and disposes it. In the other direction the result is the same as before: a reload still wins over an in-flight page load. Whether a page load can even start during a reload depends on gating elsewhere, and I still need to check that. A disposed request no longer runs `setVisible(false)`. That is fine as long as the replacing request always ends in a branch that hides the indicator, which both branches here do. In `SearchViewModel`, `resetState` sets the slot to null to cancel, and the search can pass `RadioPageConsumer` directly as the success consumer.

Tests with a controllable scheduler or subject-backed `searchGroups` should pin down a few things. Starting a reload while an earlier request is pending disposes the earlier one, and its late emission does not change `groupsState`. An error from a cancelled request shows no message. `page` advances only from the latest request. After the view model is cleared, no pending request delivers anything.